In ConfigClient, the constant that sets how many times the config fetch and compensate calls are attempted is misspelled as RETIRES. The name reads like "retires" and hides what the value means. It should be spelled correctly so the retry logic is easy to read and search for.

ConfigClient keeps a private static final int, RETIRES, set to 2. Its doc comment says it is the total number of attempts, including the first. Both the /reload loop in fetchOne and the /compensate loop count up to it. The name is a transposed spelling of "retries". Anyone reading the loops or grepping for retry handling would miss it or misread it. I'm only renaming it to RETRIES and keeping the value at 2, so each loop still runs at most twice.

The constant is private, so the only references are the two for loops in this class, and both get the new name. Nothing outside the file can depend on it. I'm leaving the retry behavior alone: no pause after a null or empty response, a 100 ms wait on IOException. That also means no new test is needed. Existing tests that count at most two HTTP attempts per call should still pass unchanged.